The parameter names on the image vendor service methods no longer say what callers actually pass. The first string is called `vendorno` even though it holds a root identifier. The trailing int is called `maxHeight` or `imageHeight` even though it is a vendor image level, not a pixel height. `updateVendorPosterState` still uses names like `clientId` and `post_type`. This misleads anyone implementing or calling the service. The names on the interface and on its default support class should state the real meaning, with no change in behaviour or call compatibility.

At the moment the abstract support class gives no-op defaults for the image vendor interface. The lookups return null, the `has...SourceImage` checks return false, and the `...FromAllVendors` methods throw `UnsupportedOperationException`. It does very little, but its parameter names shape what IDE stubs and subclass authors see. They are the same misleading names as on the interface: `vendorno`, `maxHeight`, `imageHeight`, and a set of `post_*` names on `updateVendorPosterState`.

The problem is only about meaning. The first string argument on the movie, show-card and episode lookups is a root id, not a vendor number. The trailing int picks a vendor image level rather than limiting pixel height. A reader who sees `maxHeight` could easily pass a pixel height, which is probably wrong. The interface is getting the new names, so the default implementations should match. Otherwise the support class and the contract would disagree, and overriding subclasses would inherit the stale wording.

Java ignores parameter names for overriding and binary compatibility, so this rename is source-only. It changes no signature types, no order and no return values. Every `@Override` still resolves. The bodies stay exactly as they are: null, false, or the same exception message. I considered adding a type or enum for the image level, since the name hints at a closed set of values. But that would change signatures across every implementer and caller, and it is a separate decision. Keeping `int` is the conservative choice here.

For `updateVendorPosterState` I am mapping the old names to `vendorId`, `rootId`, `programId`, `version`, `state` and `comment`, matching the interface. The same applies to the two-argument `getMovieSourceImageInfo(MovieInfo, int)`, where `imageHeight` becomes `vendorImageLevel`. I also want to cover the `getAll...`, `...VersionInfo` and `...FromAllVendors` variants, so the whole class reads consistently. Methods whose parameters are already accurate, such as the celebrity headshot ones that take an imdb id, stay untouched.

Other concrete implementations of the interface probably still use the old names. They will compile either way, but they are worth a look for consistency. Javadoc or comments that mention `maxHeight` or `vendorno` in connection with these methods should also be checked. Callers that build named variables like `maxHeight` to pass in may deserve a rename too. Any reflection or framework binding that relies on parameter names, such as names compiled in with `-parameters` for REST binding, needs checking. It is unlikely for an abstract default class, but the interface's implementers could be exposed.

There is little for a test to check beyond compilation, because behaviour is unchanged. A light test could instantiate an anonymous subclass and confirm the defaults still hold. The lookups should return null, the `has...` checks should return false, `updateVendorPosterState` should return false, and the all-vendors methods should still throw `UnsupportedOperationException` with the same message. That guards against an accidental body edit slipping in during the rename.